The connection-status check on AutobahnWamp is exposed as `isServerConnected2()`. The trailing "2" is unclear: it hints at a second variant or a leftover, yet it is the only connection check the class offers. Tests already call it to assert that the push connection is closed after a disconnect. The method should simply be named `isServerConnected()`, and every caller should use that name. The behaviour stays exactly the same, with one clear name for one check.

AutobahnWamp has a static `isServerConnected2()` that returns `connection.isConnected()`. It guards every network step. `connectServer` only connects when it reports false. `subscribe`, `userAuthenticate` and `disconnect` only act when `connection` is non-null and it reports true. The `onClose` handler calls it inside a condition that has an empty body. The subscribe log line already prints the label "isServerConnected():" while calling the "2" method. That mismatch is the clearest sign the suffix is just noise. I'm not adding a second method or keeping the old name as a delegate, because nothing here needs two names for the same check.

This is a pure rename. The body, the static modifier and its package-private visibility all stay the same. Every in-class call site switches to the new name: the two in `connectServer` (including `onClose`), the two in `subscribe` (the log line and the guard), the guard in `userAuthenticate`, and the guard in `disconnect`. The empty `if` in `onClose` keeps its current form. Cleaning it up is a separate concern.

Because the method is static and package-visible, code outside this class can call it. PushLoginTest does so in its disconnect test, with `assertFalse` after waiting for the server's connection count to reach zero, so that assertion moves to the new name. Other callers in the same package probably exist, and I'll search the project to catch them before compiling. A failed build will flag any I miss. No new test is needed. The existing test keeps pinning the behaviour that after `disconnect()` the check reports not connected.